The two viewer settings dialogs point back to the PDF viewer under misleading names. ViewerFragment calls it `dataSource`, and ViewerSettingsDialog calls it `args`. The back-key forwarding code even names its local `settings`. None of these say what the reference is, which is the hosting PdfViewerFragment that should get volume and back key presses. Both dialogs should expose it under one clear name, so readers and callers know the forwarding target.

Today BackKeyListener handles two kinds of target. For a ViewerFragment it reads `getDataSource()`, and for a ViewerSettingsDialog it reads `getArgs()`. For each, on key-up of keycodes 24 or 25, or on keycode 4, it hands the event to the host's `onKeyDown`. Any other keycode is consumed by returning true. The logic is sound; the trouble is naming. `dataSource` and `args` suggest content or bundle arguments, not the viewer fragment, and the `settings` local is worse still. I'm renaming the constructor property to `pdfViewerFragment` in both Kotlin classes. That makes the generated accessor `getPdfViewerFragment()` on both, and I switch the listener's calls to it. I'm also calling the locals `host` and updating the comment to say "viewer host".

I'm not adding a shared interface or base accessor. Each branch already casts to the concrete class, so the rename alone makes both branches read alike. Because these are Kotlin properties, every call site passing `dataSource =` or `args =` by name, or reading those properties, has to change too. I still need to search for them, and the KDoc comments need updating. Behaviour shouldn't change at all. A test should confirm that for both dialog types, volume key-up and back presses still reach the host's `onKeyDown`, other keys are consumed, and a null host (as after the no-arg re-creation constructor) doesn't crash.